When one server registers with another as a licence client, its calls carry an Authorization header with the "ETX" scheme. The REST filter only recognises web sessions, Basic, CLI and Bearer callers, so these peer calls arrive with no caller and are refused. A peer therefore cannot register itself with the master or unregister later. Peer licence calls should be accepted when the header is genuine. A forged value must still be refused with 403.

Today ApiAuthFilter.fromHeader looks only at the header value and the client IP. It builds a SecurityContext for "Basic", "CLI" and "Bearer" and returns null for anything else. An ETX-signed call from RestTransport therefore goes on with no context, and RestApiAccessBlocker refuses it. The ETX value is derived from the request path, so the header alone cannot be checked. I need to pass request.getRequestURI() into fromHeader, work out the same clear part the transport signs, and compare the two values with MessageDigest.isEqual. That keeps the comparison constant-time instead of using a plain equals. For calls under "/internals/", the clear part comes from Crypto's URL helper rather than the last path segment. A good match binds the etxadmin user with the ETX scheme, in the same way the CLI branch does. I also need to check that HttpAuthorizationType has an ETX entry, and I will update the class comment to list the new scheme.

One edge case is encoding. getRequestURI returns the path still encoded, as in "peer.example%3A8443", so the transport has to sign that same form. I still need to confirm that in RestTransport. The test should register a real LicenseClient against a master through RestTransport and see the peer's host listed under connectedsites. It should then send a DELETE with a made-up ETX value and expect 403. Finally it should unregister the peer and see the host gone from the list.